In the block-list bottom sheet, acting on a blocked entry has no effect on the sheet's controller. Confirming an entry should make it the selected rule. Declining it should start the rule change for that entry in the controller's scope. Without this, the sheet cannot respond to user choices.

This function-reference class picks its behaviour with a switch on its kind, and the default branch treats its two arguments as a Context and a String. The block-list sheet's callback for an entry takes a BlockedEntry and a Boolean, with a BottomSheetController as receiver, but no branch handles that shape. So that callback probably ends up in the default branch and casts the entry to Context, which would fail at runtime. I will add a separate branch for it, in line with how the other kinds are written, instead of overloading the default branch.

When the flag is true, the branch writes the entry into the controller's selectedRule state (cast to tr6). When it is false, it launches a RuleChangeTask(entry, controller, false, null) on the controller's scope through dh4.O with the usual default-argument mask. Each call does only one of these two things, and the branch returns unit. A test should check both paths. True sets selectedRule and launches nothing. False starts exactly one task for that entry and leaves selectedRule as it was. The constructor that builds this reference with the new kind still needs to be checked against the branch's casts.